In LocationOverlay, a few local variables have meaningless names. The script string built in removeFromMap is called str0, and the orientation value in onSensorChanged is called f. This makes the code harder to read and review. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

removeFromMap builds a JavaScript string in str0. The string sets the overlay's map to null and deletes its AMK entry, and the method then passes it to mapView.executeScript. onSensorChanged reads the TYPE_ORIENTATION value into an int named f. In landscape it adds 90 and wraps the result modulo 360. It skips the update when the value is within 5 degrees of the stored orientation, and otherwise stores it and calls notifyUpdate. Neither name helps a reader, especially f, because the comments already talk about "heading". So I will rename str0 to script and f to heading, which matches the existing comments.

This is a rename of locals only. The int cast, the landscape adjustment, the `< 5.0F` threshold and the NaN first-reading behaviour all stay as they are. No signatures change, so nothing else in the project needs editing. No new test is needed. Existing behaviour, such as the landscape shift from 300 to 30 and the ignored sub-5-degree changes, should still pass unchanged.